The home screen greeting in HomeFragmentVM builds "Hi <name>" through redundant casts of FirebaseAuthController.getInstance results back to FirebaseAuthController. This makes the line hard to read and draws compiler warnings. The same greeting behavior is wanted with the unnecessary casts gone, matching the cleanup of similar casts elsewhere.

Today userNameWithHi takes the context from the WeakReference. If the context is there, it calls FirebaseAuthController.getInstance(it) and casts the result to FirebaseAuthController to read displayName. If displayName is null, it does the same thing again and reads email. If the context is gone, it uses an empty string. The casts appear to be no-ops, because getInstance probably already returns FirebaseAuthController. I should confirm that return type before I drop them, since a cast that does narrow a supertype would stop compiling once removed.

I keep the exact fallback chain. That means displayName first, then email, then "" when the context has been collected, and the call to getInstance stays inside the let block. I could store the controller in a local value, but calling getInstance twice is what the code does now, so I keep that. The same cleanup of BasePrefUtil.getInstance casts is happening in NewPlaybackVM. A test should check that the greeting reads the display name when one exists, falls back to the email when it is null, and becomes "Hi " when the context is null.